The HPROF heap dump writers emit record and sub-record tags as bare numbers: 1, 2, 12, 0x5, 0x20, 0x21, 0x22, 0x23 and 0xFF. Readers have to know the HPROF format or trust nearby comments to tell what each one means. The tags should be named in one shared place so the dump code reads clearly and is easy to check against the format.

Today HPROFClassDump writes its records with literal tags. writeClassLoad calls start_record(2) for LOAD_CLASS. The sticky-class root sub-record writes 0x5 via write_u1. The class dump writes 0x20, and only a trailing comment says this is HPROF_GC_CLASS_DUMP. The same habit shows up in the object, object-array, primitive-array and instance dumps, in the UTF8 symbol record, and in the heap dump segment opened with start_record(12) in VMHeapDumpHprofWriter.

I'll put named constants on HPROFWriter, since every one of these classes already writes through it. Each literal becomes a reference, and the byte values must stay exactly the same: 1, 2, 12, 0x05, 0x20, 0x21, 0x22, 0x23 and 0xFF. The constants' types have to fit both start_record and write_u1 without changing what gets written. This probably needs a look at the parameter types, because 0xFF must still come out as a single byte. The best test is a byte-for-byte comparison of a small heap dump written before and after the change.